The calendar screen reads an intent extra "calendar_set_day" into a local variable named as if it holds only a day of the month. The extra actually carries a full year-month-day string such as "20210305". The misleading name makes the parsing harder to follow and check, so the variable should be named for what it holds. Behaviour must not change.

In the global layout callback, after removing itself as a listener, the code reads the "calendar_set_day" string extra into setDayOfTheMonth. If it is null, it selects today and loads cards for today. Otherwise it logs the string and builds a CalendarDay from three substrings: 0–4 for the year, 4–6 for the month and 6–8 for the day. The comment above already says it expects at least eight digits in year, month, day order. The name claims it holds only the day of the month, which contradicts both the parsing and the comment. I am renaming it to setDate. I am not renaming the extra key, because the key is probably shared with whoever launches the activity, and changing it would need a look at the callers.

This is a pure rename. The null branch, the log call, the substring bounds and the Integer.valueOf parsing all stay the same. The existing failure modes also stay: a string shorter than eight characters makes substring throw, and non-digits make Integer.valueOf throw. No new test is strictly needed. If one exists, it should confirm that "20210305" still selects and loads that day, and that a missing extra selects today. In the same pass, twoDotWidthWithSpace in the dot span gets a similar naming fix, to dotSpacing.